On the wallpaper details screen, two buttons do the wrong thing. The store/rate button opens a feedback flow instead of the app's store page, and the last action button shares the downloaded image instead of setting it as the wallpaper. The click handler also still uses the old download-state type and view-state methods, which no longer match the wallpaper view. Each button should do what its label promises, and the download button should drive the shared screen-state rendering.

`WallpaperActionListener` switches on `kind` from 0 to 5. Kind 2 calls `IntentHelper.sendFeedback`. Kind 4 calls `updateButtons(DetailsState.DOWNLOADING)` and then starts the download. The fallback branch builds a URI from the external Downloads directory plus `presenter.fileName` and passes it to `shareFile`. The details screen is moving to a single `state.DetailsScreenState`, rendered through `renderState`, and to `intents.IntentHelper`, so this listener has to follow.

For kind 2 I'll call `IntentHelper.openStore`, which the details click listener also uses. Kind 4 will render `FILE_DOWNLOADING` before calling `downloadFile`, so the wallpaper fragment's `stateVisibility` map decides which views show. The fallback will call `setWallpaper` with the same URI. I'll read the context through the presenter's `contextLazy.value` rather than a plain `context`; that member needs checking on `WallpaperScreenPresenter`, since the details presenter names its lazy `lazyContext`. I'll keep `CategoryScreenFactory` and `ScreenFactory` as import aliases for `app.di.CategoryFragmentFactory` and `app.di.ConsentListener`, so the kind 3 and navigation call sites stay as they are. Why a consent listener acts as a screen factory is unclear, and I won't rework it here.

Kind 4 still dereferences `fileUrl` with `!!`, so a null URL throws before the download starts, as the existing comment warns; this task doesn't address it. Tests should check three things: kind 2 opens the store, kind 4 renders `FILE_DOWNLOADING` before `downloadFile` gets the parsed backend URI and file name, and the fallback hands `setWallpaper` the Downloads-directory URI ending in `fileName`.